The player test currently covers only the case where a granted movie plays and its stop position is kept for the next order. Nothing checks what happens when the licence service refuses the licence for a movie the backend has granted. In that case the user should see the player's licence error message in a dialog. The movie should not play, and no playback position should be stored, so the next order starts from the beginning. I want the test to pin this failure path down, so that the user-facing message and the absence of a saved position stay correct.

Today the single test logs in on wifi and grants the movie to anna@example.org on a subscription. It orders playback and checks that the default position is 0. It then starts the player and waits until the play/pause button shows the pause drawable. After that it advances the clock by 95 seconds, finishes and destroys the activity, and expects the next order to hand back 95. I am replacing that scenario with the refusal path. In this setup the licence service probably refuses the licence, and I still need to confirm that against the shared test setup before I rely on it. The class comment has to describe the new scenario too.

The player reports errors through a dialog fragment tagged "user-message-dialog". So I take the activity's support FragmentManager and settle until a fragment with that tag exists. Then I get its Dialog and read the TextView at android.R.id.message. I compare that text with the string R.string.player_error_license from the activity. I prefer this to inspecting the play/pause drawable. A drawable that is not "pause" could also mean buffering or a slow start. The message text shows that the licence refusal is what the user actually sees, and not some other error.

I keep the rest of the old flow on purpose. The clock still moves forward 95 seconds, the activity is finished and taken through pause, stop and destroy, and settle(() -> false) lets pending work drain. If the player wrongly reported a position on leaving, this is where it would show. The final assertion orders playback again and expects a default position of 0. That means "nothing played", not "position not yet stored". The first assertion of 0 before starting the player is no longer needed. The final check covers it, and the grant is fresh.

The imports change to match. I need Dialog, DialogFragment, FragmentManager and TextView, and ImageButton goes away. The test should fix three things: the licence message appears, its text is exactly player_error_license, and leaving after simulated time does not move the next order's position away from 0.